ExitInfo, and the other classes in this package, call Kotlin runtime helpers through short, unclear names: a class imported from package n5, with methods f and b. Readers can't tell what those calls do, and they don't match the standard Kotlin runtime API. The calls should go to the real kotlin.jvm.internal.Intrinsics with its readable method names, and behaviour should stay the same.

Right now ExitInfo imports Intrinsics from n5. Its constructor calls Intrinsics.f on description, process and trace. Its equals compares those same three strings through Intrinsics.b. Given how they are used, f is probably a not-null parameter check and b is a null-safe equality. So the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, with the same argument names as messages. I won't replace areEqual with a plain equals call. That would change how nulls are handled, and the existing comment describes the shared helper.

The same change runs across the package. RunReport, CertificateBundle and StorageFileAccess also move to the kotlin.* classes, such as CollectionsKt.listOf, MapsKt.mapOf and FilesKt.readText with Charsets.UTF_8, and to androidx ContextCompat.checkSelfPermission. Each one needs its import changed along with its calls. Any javadoc that names the old method, like the one in RunReport, should be reworded too. Other files in the package probably use n5 as well and still need a check, and the build has to resolve kotlin.jvm.internal. For tests: passing null for description, process or trace should still throw from the constructor. Two ExitInfo objects with equal fields should be equal, and a difference in any one string should make them unequal.